The moment screen's function panel has five buttons (calendar, format, notification, pause and shortcut), but in code they are only known as buttons one to five. Anyone reading the fragment or writing a test has to look up the layout to learn which button does what, and the names break as soon as the order changes. Each button's binding should be named for the function it triggers. Tests can then click, for example, the pause or the shortcut button by name and check what it does.

Today the functions binding holds five MomentFunctionButton fields named buttonOne through buttonFive, plus buttonsContainer. The implementation clears each button's tag in its constructor. When the button colour changes (dirty flag 0x6L), it passes functionsViewModelButtonColor to MomentBindingAdaptersKtKt.setFunctionButtonColor for all five buttons. These names say only where a button sits, not what it does. That is the whole problem: fragment code, and any test, has to rely on the order.

I am renaming the fields to funcCalender, funcFormat, funcNotification, funcPause and funcShortcut, in the same order, in the abstract FragmentMomentFunctionsBinding and in ItemMomentFunctionsBindingImpl. I keep the spelling "funcCalender" exactly as chosen so it matches across files. The renamed fields and constructor parameters must line up exactly, or a button gets the wrong view. The behaviour stays the same: every button still has its tag cleared and still gets the colour adapter. The buttonsContainer handling and the API-21 background tint branch are unchanged. I prefer real names over a comment that maps numbers to functions, because a comment drifts when buttons are reordered. The layout view ids and the fragment's click wiring probably refer to the old names too, so they need the same rename, and I still need to check other uses.

A Robolectric test should open a MomentActivity and find MomentFunctionsFragment in functions_container. For an anniversary, clicking funcPause once should set pauseAt, and clicking again should clear it. For a countdown with an unpaid user, clicking funcShortcut should leave isShowShortcut false. Clicking funcCalender should add no valid calendar event and should start PremiumActivity.